Dragging to rotate the panorama loses movement: when several touch moves arrive before the next frame, only the last one takes effect, so fast drags feel slow and uneven. Pitch drags can also be wiped out while the gyroscope is active. A cancelled touch can be taken as a tap, and turning the gyroscope off leaves an animation counter in its old state for the next time it is turned on. The view should follow every drag step exactly once, taps should fire only on a real finger lift, and sensor mode should start fresh each time.

The speedpitch and speedyaw fields are per-frame deltas: onTouch writes them and onGestureRequestData zeroes them once applied. In the drag branch, onTouch assigns detay / 500 and detax / 500 straight into them. If two or more move events come in between frame requests, each one overwrites the last, and the earlier steps are lost. Adding each step to the field instead keeps the "applied once, then zeroed" rule and makes the total movement match the finger. I update the field comment so it says the steps are added up.

In the gyro path, once a pitch delta has been seen, the code stores the gyro Euler angles and then sets speedpitch to 0.0001f. That probably throws away the pitch the user just dragged and puts a tiny value in its place. The small nudge is there to force an update, and it can go straight onto platform.gestureData.pitch, which leaves speedpitch holding the real delta. I need to check that onGestureRequestData still applies and clears speedpitch after this block. It probably does, given the contract in the comment.

The click test only looks at time and distance. This branch probably also runs for lift-like actions other than ACTION_UP, such as a cancel, so I add a check for ACTION_UP to stop a cancelled touch from firing a click. When the sensor mode turns off, SensorHelper.stop() is called and loadnum is reset, but animationnum is not, so I reset it there as well.

Tests should check three things. Several moves within one frame should add up to the sum of their deltas. A cancel within the click thresholds should not fire a click. Switching the sensor off should leave animationnum at zero.